The activity-dialog helper in com.xingray.activitydialog can only be used today through classes and methods named a_2, e_2, a, b and c. In AttendanceRemindService and the other services that show reminder dialogs, nobody can tell which call sets the width, which sets the height, which sets the layout, which dismisses and which shows. That makes the dialog code hard to review and easy to break. We want these call sites to read as plain, self-describing builder calls, and the dialogs must behave exactly as they do now.

In AttendanceRemindService the attendance reminder is built with new a_2(getApplicationContext()). It then chains .a(true), .a(-1), .b(-2) and .c(R.layout.attendance_alert_layout), passes an anonymous e_2 whose protected a(View) wires up the right_now and ok buttons, and ends with .a(). Each button handler calls b(), and right_now then starts AttendanceActivity. Because a is overloaded for a boolean, an int and the handler, the chain cannot be read without opening the library.

The dialog library now provides descriptive names: ActivityDialogBuilder with setCancelable, setWidth, setHeight, setContentLayout, setViewHandler and show, and ActivityDialogViewHandler with onViewCreated and dismiss. Keeping a local wrapper around the opaque classes would leave two names for the same thing. A one-for-one rename keeps the behaviour the same. The arguments stay as they are: cancelable true, width -1, height -2 and the same layout. I keep the -1 and -2 literals rather than switching to the WindowManager.LayoutParams constants used in AttendanceAlertService, so this stays a pure rename. The override must stay protected and keep the View parameter so that it still overrides the library method.

The same rename has to be applied in AttendanceAlertService, PerformRemindDataService and PluginPushDialogManager. That last one also holds the builder in a field, which now needs the ActivityDialogBuilder type. A comment in PerformRemindDataService that mentions b() should now say dismiss(). I still need to search for any other users of a_2 or e_2. A test should check that the reminder still shows, is cancelable, and that right_now dismisses before it launches AttendanceActivity with NEW_TASK.